In the print dialog, the helper that decides which characters may be typed into the page-range field is named isVaildString. The name is misspelled and vague, and its parameter is just "str". A reader has to open the helper to learn that it accepts only one digit, '-' or ','. Across several dialogs the project is replacing generic "str" names with descriptive ones. This helper should get a name and parameter that say what it tests. Behaviour of the page field must not change.

Right now the pages edit field has an InputFilter with two paths. One walks a Spanned source backwards and deletes each rejected character. The other appends accepted characters to a builder and counts the ones it drops. Both paths call isVaildString on a one-character string. The helper returns true only when the string equals one of the digits 0 through 9, "-" or ",". So empty or longer input gives false, and space is rejected too. The typo and the word "String" hide that the helper checks a page-range character. That makes the filter comments and loops harder to follow.

I'll rename it to isPageRangeChar and call the parameter text. I'm keeping the chain of equals checks exactly as it is, even though a switch or a character test would be shorter. This is a naming cleanup that matches the str renames in the other dialogs, so I don't want to touch the logic. The javadoc already says a longer or empty string gives false, and that is still accurate. Changing the argument to a char would also mean editing both call sites and could invite subtle differences, so the signature stays String.

Besides the definition, the two filter call sites and the filter comment that names the helper have to change. The method is private, so nothing outside this class should break, though a quick search for the old name is worthwhile. A test should show that typing "1-3,5" passes through unchanged. It should also show that letters and spaces are stripped on both the Spanned and plain-text paths. An empty or multi-character argument to the helper should still return false.